The text color picker's setup has a stray bare getActivity() call whose result is thrown away. It also builds its horizontal list with a raw 0 for orientation. Both make the code harder to read. The setup should state its intent plainly and keep the list scrolling horizontally as it does now.

In TextColorFragment's view setup, getActivity() is called on its own line and the result is discarded, so it does nothing. The next line passes the literal 0 as the LinearLayoutManager orientation. 0 is the value of LinearLayoutManager.HORIZONTAL, so the list already scrolls horizontally. The fix is purely about readability. I'll drop the dead call and use the named constant. Runtime behaviour is identical: same orientation, same reverseLayout of false, and the same context from getActivity(). The fixed-size setting, the ColorAdapter wiring and the picker button lookup stay untouched.

The same cleanup belongs in FontTextFragment. It passes 0 to ChatWhats_PickerLayoutManager, and it holds an activity in a local variable just to pass it to FontAdapter. Other fragments probably have similar leftovers and still need a look. There's little to test beyond a quick check that both pickers still lay out and scroll horizontally.